Checkout can crash or fail without any message when the server sends back a bad response. If the order-summary reply is malformed or has no status, the app crashes. If the create-order reply can't be parsed, nothing is shown, and the user doesn't know whether the order went through. Users should get a clear message in both cases instead of a crash or silence.

In the callback, the order-summary branch parses the response with Gson and calls orderSummaryApi.getStatus().equals("success") directly. Two cases break it. A non-JSON body, such as an error page, makes fromJson throw. Empty input makes it return null, and a null status triggers an NPE on equals. The else branch reads orderSummaryApi.getMessage(), so a null object crashes there as well. I'll wrap the parse in a try/catch that logs the exception and treats the result as null. I'll compare with "success".equals(...) so a missing status falls into the failure path. On that path, a null object gets a generic "servers may be temporarily down" message, and otherwise the dialog shows the server's message as it does now.

The create-order branch already catches exceptions, but it only logs them. The order may still have been placed on the server. So the dialog there should tell the user to check their orders before retrying, not invite an immediate retry that could create a duplicate. Tests should feed malformed JSON, an empty body, and a missing status to both URLs, and confirm that a dialog appears with no crash.